In the overlay-permission dialog's positive-button handler in PermissionHelper, the local intent variables have misleading names: the one that opens LeadActivity is called as if it were the overlay-settings intent. They should be renamed so each name matches what its intent opens, with behaviour unchanged.

Right now the click handler builds two intents. The one called manageOverlay actually targets LeadActivity. The one called intentpermiss carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. They go to startActivities in the order settings first, then LeadActivity. The comment explains that the last intent ends up on top, so LeadActivity shows above the settings screen. With names like these, a reader could think the order is backwards. Renaming the variables to leadIntent and overlayIntent makes the comment and the array order read correctly.

This is only a rename. The intent targets, the package URI, the array order and the dialog.dismiss() call all stay the same. I don't reorder the array, because the comment says the current order is deliberate. Since the variables are local to the listener, nothing outside needs updating. No test is needed, but a quick manual check that LeadActivity still appears over the overlay settings screen would confirm nothing moved.